The chat repository interface uses method names that say nothing true about what each call does. getBackground sends a user chat message, getGroup fetches updated bubbles, getItem retries a character reply, getMenu loads chat room detail, isMemberRequest deletes a chat room, and searchFeeds lists chat rooms. Callers have to read the result types to know what they are invoking, and the Kotlin repositories that implement these contracts use descriptive names. Each call should have a name that matches its operation, so the interface and its implementations agree and call sites read correctly.

In ChatRepository, each method is a suspend-style declaration: it takes a Continuation and returns a nullable Object. The return types already show what each call does. getBackground resolves to a SendChatMutation.SendChat. getItem resolves to RetryCreateAnswerMutation.RegenerateServiceAgentChat. getMenu gives a ChatRoomDetail, isMemberRequest gives a Boolean, and searchFeeds gives a Page of GetChatRoomsQuery.Edge. The names are unrelated to these types, and isMemberRequest even reads like a predicate when it is the room deletion. The same mismatch runs through the sibling repositories I am fixing alongside this one. There, ChatUserProfileRepository already overrides createChatRoom, getChatRoomDetail and similar names that its interface does not yet declare, so the implementing side and the contract do not line up.

I am renaming rather than adding descriptive aliases next to the old names, because aliases would keep the misleading names callable. The new names are sendUserChat, getUpdatedBubbles, retryGetCharacterChat, getChattingRoomDetail, deleteChatRoom, getChatRoomList and getBeforeBubbles. They are probably what the chat repository implementation overrides, and I still need to check that each one matches exactly. I am keeping parameter lists, nullability annotations, return types and the existing doc comments as they are. The comment on the send call already describes message, option and the SendChat payload, so it fits the new name without edits.

Every caller of the old names has to move to the new ones, and so does every view model or use case that goes through this interface. I also need to check any fake or mock implementations used in tests. A test should confirm two things. First, the concrete chat repository compiles against the interface with each override in place. Second, each renamed call reaches the operation its name claims: deleteChatRoom should reach the delete mutation, and sendUserChat should reach the send mutation with both message and option passed through.